The mind-interest settings screen, like its sibling settings screens, no longer lines up with the APIs it calls. It uses short, meaningless method names on the action bar and on snackbars, and it reads the view model's loading, error and save streams as bare fields instead of through the view model's accessors. As a result the up arrow, the error snackbars and the save handling are not reliably wired. The screen should show the home/up affordance, show its snackbars on error events, react to loading and save, and still compose its Compose content as before.

At present `ChangeMindInterestActivity` builds its Compose content from `ScreenContent`, which wraps `ProgramDetailsScreen.Content` and skips recomposition when the argument mask is 2 and the composer is skipping. It then sets up the toolbar and calls `m(true)` and `n(true)` on the support action bar, each behind its own null check. It creates the network and generic error snackbars and observes four view model streams, `loading`, `networkErrorEvent`, `errorEvent` and `saveEvent`, by reading them as fields. When an error event arrives, it calls `n()` on the matching snackbar.

The root cause is that these call sites do not match the API as it is meant to be used. `m` and `n` on the action bar stand for enabling display-home-as-up and show-home. `n()` on a snackbar stands for showing it. Direct field reads of the view model's LiveData skip the accessors the view model exposes. The same pattern appears in `ChangeMeasurementUnitActivity`, `ChangeRoutineLevelActivity`, `ChangeRegionActivity` and `ProfileSettingsActivity`, so I want one consistent fix across all of them. Patching this screen alone would leave its siblings drifting.

I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keep the existing null guards, so a theme without an action bar still just skips both calls. I will use `snackbar.show()` and leave the lateinit-style checks as they are: a missing snackbar still goes through `Intrinsics.l` and throws. For the view model I will go through `getLoading()`, `getErrorEvent()` and `getSaveEvent()`. The network-error observer will be bound to `getSuccessEvent()`, matching what the measurement-unit screen does. I still need to look at the view model to confirm that this getter is really the stream the network snackbar should react to, because the observer and snackbar names say "network error".

On the Compose side, the composable-lambda factory and the lambda implementation class are referenced through `e1.f_2.b` and `e1.b_2`. Those names are unclear to me, so I will check that they resolve to the composable-lambda helpers with the same signatures. The group keys -385059464 and 1522775398, the `true` tracking flag and the `390, 2` arguments stay exactly as they are, so composition behaviour should not change.

`ProfileSettingsActivity` reads a constant on each target screen before starting it, as a class initialisation check. So this screen needs a public static int field, `defaultIndex = 0`, next to the one `ChangeRoutineLevelActivity` gets. Its value is never used; only its presence matters. I will check the other screens launched from profile settings for the same need, and the remaining files that use the old short names.

A test should pin down several things. The up/home affordance is enabled when an action bar exists, and nothing crashes when it does not. Delivering an error event shows the generic snackbar exactly once, because `getContentIfNotHandled` consumes it, and the network snackbar reacts to whichever stream it is bound to. The loading observer toggles the UI. A save event still finishes with RESULT_OK. Finally, the Compose view renders the program details content without extra recomposition when nothing has changed.